The EventBus event classes in the base support package have names that say nothing about what they do. A fragment-change request is a `FragmentAnimator`, showing a progress dialog is an `IntPair`, hiding it is an `EmptyMarker`, and there are also `Placeholder`, `EmptyFlag`, `EmptyToken`, `EmptyHolder` and `StringHolder`. Subscribers and posters across the activities are hard to read, and mistakes are easy. I want every event class, and its fields, named after what it signals. The app should behave exactly as it does today.

Today the activities subscribe to events whose types carry no meaning. In this activity, `onFragmentChangeEvent` takes a `FragmentAnimator`, `onShowProgressDialog` takes an `IntPair`, `onHideProgressDialog` takes an `EmptyMarker`, `onAppUpdateRequiredEvent` takes a `Placeholder`, and `onRetrofitIOExceptionEvent` takes an `EmptyToken`, awkwardly named `RetrofitIOExceptionEvent`. After handling settings, the activity posts an `EmptyFlag`; the only hint of what that is for is nearby code about updating texts. With greenrobot EventBus, the parameter type is the routing key. So these names decide which handlers run, and they hide intent.

The cause is naming, not logic. I plan a straight rename that keeps one class per event. The new names match the handler method names: `FragmentChangeEvent`, `ShowProgressDialogEvent`, `HideProgressDialogEvent`, `AppUpdateRequiredEvent`, `RetrofitIOExceptionEvent`, and `UpdateFragmentSettingsEvent` for the post after settings. This also follows `SettingsUpdateEvent`, which already has a sensible name. I reject collapsing the empty markers into one shared class. EventBus dispatches by type, so sharing a class would wire unrelated handlers together. Separate types keep routing identical to today.

Fields need renaming too, because they leak the old meaning. In `BaseActivity`, `IntPair.first` becomes `messageId`, which is a string resource id. On the fragment event, `keepOnExit` guards `addToBackStack`, so it becomes `addToBackStack`. `retainOnReturn` chooses `commitAllowingStateLoss`, so it becomes `allowStateLoss`. The old names there were actively misleading. The conditions and calls stay the same; only identifiers change.

The rename must reach every overriding subscriber in one go: this activity, `MainActivity`, `MainActivity2` and `BaseActivity`. If it doesn't, an `@Override` breaks compilation. Worse, a subscriber still declared on an old type would silently stop receiving events. Every poster must switch as well. In `MainActivity`, that covers the billing inventory listener and its error consumers that dismiss the progress dialog. `EmptyHolder` and `StringHolder` are also replaced there, probably by push-notification and play-sound events. Other posters elsewhere in the project still need a look, and the old class files should be deleted so nothing keeps compiling against them. The comment in the billing listener that names the hide event must be updated too.

Tests should pin down routing. Posting `HideProgressDialogEvent` dismisses an open dialog. Posting `ShowProgressDialogEvent` replaces any existing dialog and uses the text from `messageId`. A `FragmentChangeEvent` honours `animated`, `addToBackStack` and `allowStateLoss`. `AppUpdateRequiredEvent` still results in `UpdateFragmentSettingsEvent` being posted. `RetrofitIOExceptionEvent` still shows nothing when the network is reported available.